The table text-alignment picker's click handler picks its core alignment value by comparing the grid position against bare numbers 0 through 8. A reader cannot tell which number means top-left, middle or bottom-right without checking the layout. The mapping should name each of the nine positions, so that it reads clearly and is easy to keep in step with the grid. The values sent to the core must not change.

Today the handler takes the clicked position arg2 and runs an if/else chain over 0 to 8. Each branch sets oTableTextAlign to one of 17, 33, 49, 18, 34, 50, 19, 35 or 51, starting from a default of 17, and then passes that value to CoCoreFunctionInterface.setTableTextAlign. The codes fit a 3×3 grid: the high nibble is horizontal (1, 2, 3) and the low nibble is vertical (1, 2, 3). The problem is that the literal indices carry no meaning. The underline fragment is getting the same treatment with names like UNDERLINE_STYLE_SINGLE, so I follow that convention here.

I replace each literal index with a named position: ALIGN_LEFT_TOP, ALIGN_TOP, ALIGN_RIGHT_TOP, ALIGN_LEFT, ALIGN_MIDDLE, ALIGN_RIGHT, ALIGN_LEFT_BOTTOM, ALIGN_BOTTOM, ALIGN_RIGHT_BOTTOM. I keep the chain and the outgoing codes exactly as they are. These names must be defined somewhere, probably in this class or the common base fragment, with values 0 to 8 in that order. If any value is off, the wrong alignment is sent. I should also check whether other places in this fragment, such as code that pre-checks the current alignment, still use raw indices. A test should click each of the nine positions and confirm that the same core code as before is passed.